The account balance screen and several other activities declare their view fields with bare @BindView annotations that carry no view id. The binding layer has nothing in the annotation to check against the layout. We want each field to state the layout id it is bound to, matching what the generated binding classes look up, so field declarations and bindings stay consistent and reviewable.

In AccountRemainderActivity every annotated field (ctTitle, tvRemainderHint, tvRemainder, tvRule, tvWithdraw, the people and company account views, llCompanyAccount, hmAlipay, hmReal, hmRecord) has a @BindView with no argument. The only place the ids appear is the companion _ViewBinding class, which looks each one up by R.id constant. I am giving each annotation the id its binding line already uses, for example R.id.ct_title for ctTitle and R.id.ll_company_account for llCompanyAccount. The binding classes move from ViewFinder.findViewAsType to butterknife's Utils.findRequiredViewAsType, so the annotation form should be the ordinary ButterKnife one with the id inside it.

The same repair applies to AccountRemainActivity, WebViewActivity, FileOpenActivity and probably other activities. Care point: tv_withdraw is a plain TextView here but a CornerTextView in AccountRemainActivity, so the field types must stay as they are. Each binding class's comment requires every listed id to exist with that type in the inflated layout. A test should open this screen and confirm every field is non-null and has the expected type.